The listener bookkeeping in IP2Location uses raw ArrayList and Iterator types, which triggers unchecked-conversion warnings and forces a manual cast when listeners are notified. Generic typing should make the list and its iteration type-checked, with notification behaviour unchanged. NWConfigs has the same pattern and should match.

Right now mListenerList is declared as ArrayList<IP2LocationListener> but initialised with a raw new ArrayList(), which is an unchecked conversion. In the notification path, a raw local ArrayList receives a copy of mListenerList under sLockObj before the field is cleared. A raw Iterator then walks the copy, and each element is cast to IP2LocationListener before requestFinished(countryId, type) is called. That works, but the compiler cannot check what goes into the copy, and the cast only hides that. I'll use the diamond operator on the field and the local list, and a typed Iterator, so next() returns IP2LocationListener and the cast goes away.

I'm keeping the copy-under-lock, clear, and call-outside-the-lock structure. The existing comment explains why: each registration gets one answer, and listeners added during the loop wait for the next one. The null checks on mListenerList and on each listener also stay. Behaviour is identical, so no test changes are needed beyond the build compiling without the raw-type warnings. I'll apply the same change to NWConfigs' listener list and getConfigFinished loop.